The data-binding class for the bulk payment footer document item does not compile cleanly. Its nullability markers use an annotation called `@Nullable2`, which means nothing to the tooling. The file also lacks imports for the `@NonNull` annotation and for `ViewDataBinding`, even though it uses both. The setter, the getter and the inflate and bind overloads should carry standard, recognised nullability annotations, and every referenced type should resolve. Callers and static analysis can then see which parameters may be null, and the class builds alongside the sibling binding classes that are being brought into the same shape.

Right now `PaymentBulkFooterDocumentItemBinding` extends `ViewDataBinding` and uses `@NonNull` on return types and the inflater and view parameters. I can see no imports for either one in the file header. Every nullable spot uses `@Nullable2`. That covers the abstract `setViewModel` parameter, the `getViewModel` return, the `root` argument of the `inflateItem` overloads, and the `component` argument of the deprecated `inflateItem` and `bindView` variants. `@Nullable2` is not an annotation I recognise, and it is unclear where it would resolve from. Either the file fails to compile, or the annotation carries no meaning for null-checking.

The fix is to import `androidx.annotation.NonNull` and `androidx.databinding.ViewDataBinding`, then swap each `@Nullable2` for a real `@Nullable`. For `@Nullable` I am taking `org.jetbrains.annotations.Nullable`, because the FragmentBinding sibling makes the same choice, and so does the fully qualified form in TransactionsStatementsBinding. StatementItemBinding uses the androidx variant instead, so the project is not uniform on this. I will follow the neighbour that has the same shape rather than try to unify every class in one pass. The annotation only changes what tooling and Kotlin callers see. It does not change runtime behaviour, so the choice stays low-risk either way.

Nothing else in the methods needs to move. The delegation to `DataBindingUtil.getDefaultComponent()`, the casts from `ViewDataBinding.inflateInternal` and `bind`, and the `R.layout.btb_widget_payment_bulk_footer_document_item` reference all stay as they are. I still need to confirm that `DataBindingUtil`, `Bindable` and `R` are imported somewhere in the parts of the header I have not checked. If they are not, they need the same treatment. I also need to check that `org.jetbrains.annotations` is actually on this module's classpath. The other binding classes probably receive matching edits, and I should search for any remaining `@Nullable2` across the project.

Verification is mostly at compile time: the class should build, and no `Nullable2` references should remain anywhere. A lightweight check could also inflate the layout through `inflateItem` with a null root and confirm it returns a binding whose `getViewModel()` is null before a view model is set. That pins the nullable contract the annotations now describe.